The scene view model is looked up under the name ConfSceneController2 in this gallery fragment and in many other conference UI classes. It should be looked up under SceneConfModel, the name it is now registered and used under. Every caller has to move to it together, so that scene lookups stay consistent.

In ScrollableGalleryFragment2, both checkAndShowContent and switchGalleryViewTo ask ConfViewModelMgr for the view model keyed by ConfSceneController2.class.getName(). They cast the result to that type. A null result goes to ErrorReporter2.reportNullPointer and the method returns. Since the lookup key is the class name, the cast type and the key have to change together to SceneConfModel. If some callers are left on the old name while the manager registers the model under the new one, they probably get null, and scene switching silently stops. So I'm swapping both the type and the key at each call site rather than adding an alias or a wrapper that keeps the old name alive.

The same pattern appears in UserUiProxy, BoContainerFragment, OffAirFragment, DynamicControlContainers, ProductionStudioViewerFragment, DriveModeFragment, MainSignLanguageGalleryFragment and GalleryFragment, and they move in the same pass. Whatever registers the model still needs a look so it uses the new class name. The null checks and error reporting stay as they are. A test should confirm the fragment resolves a non-null SceneConfModel and that the call to getSceneManager() still works.